The Mh theme's autoRegister reaches straight into the sub-theme registry map, but that map is private to the core package, so the theme cannot compile against it. Registering the Mh theme has to go through the registry's public accessor, getRegisteredSubThemes, so the theme builds again and keeps registering as before.

Right now autoRegister imports be.velmevo.chameleon.registeredSubThemes. It stores a fresh ConcurrentHashMap built from bootstrapTypeGroups.value under ChameleonTheme.Mh. The registry declares that map private and offers getRegisteredSubThemes(), which returns the same instance. So writing through the getter changes the real registry, and the fix is only to switch the import and the call. I could widen the map to internal, but that only helps if the theme lives in the same module, and it would open a second way into the map. Going through the getter keeps a single entry point.

The copy step stays as it is. Because bootstrapTypeGroups is lazy and cached, later edits to the registered map must not reach it. The other direct users need the same switch: LocalAvailableThemes, registerSubTheme with getDefaultForColorScheme, and the isEmpty check in ChameleonThemed.

A test should check three things after autoRegister:
- getRegisteredSubThemes()[Mh] is present and holds the bootstrap entries.
- It is not the same instance as bootstrapTypeGroups.value.
- Changing it leaves the cached bootstrap map unchanged.